The pager and page-controller members that word card screens set up have names that don't match what they hold or how they are used. The callback interface is framed as "item ready" even though it fires for page selection. Every screen that configures the pager should use one consistent naming, so the wiring is readable and the build stays consistent.

Right now `DispatchRunnable`, for `WordCardFragment`, does several things. It copies `rootContainer.getMeasuredHeight()` into `pager.containerHeight` and sets `pager.heightCallback` to a `SyncTaskHandler` with code 2. For answered sessions it assigns a `CapturedCallback` with code 3 to `pageAnimator.listener` before calling `setAdapter`. Elsewhere, `BoundCallback` implements `PagerController.ItemReadyListener.onItemReady`, and `WordQuestionFragment.onDestroy` clears `pagerController.listener`. I'm renaming the controller's callback to `PageListener`/`onPageSelected` and its field to `pageListener`. The pager's fields become `parentMesher` and `onLayoutHeightCall`; why the first is called that is unclear.

This is a pure rename with no change in behaviour. The measured height is still read before the pager sizes itself. The listener is still attached only when `presenter.isAnswered()` is true, and still before the adapter is set. `pageAnimator` is probably a `PagerController`, so this site has to follow that field rename. Every other assignment of the old names still needs a look, or the build breaks. No new test logic is needed. Existing checks should confirm that the answered-session listener is still installed before `setAdapter` and that the height callback still fires.